The music list fragment drives its pull-to-refresh layout through calls with single-letter names (S, U, W, V, D, z). No one reading it can tell what they do. The refresh and load-more toggles also go through a static call, velredor.com.velredor.R(...), which does not target the fragment's own layout, so toggling refresh may not reach the right widget. The sibling album and radio fragments have the same problem. I want every layout call to use the library's readable named methods on the fragment's own layout instance, so the code can be reviewed and maintained.

Right now MusicListFragment2 configures and controls its refreshLayout through opaque methods. S, U and the static velredor.com.velredor.R set the enable flags from overScrollEnabled, loadMoreEnabled and refreshEnabled. W and V register the refresh and load-more callbacks, which forward to listener.onConfirmed and listener.onCancelled, or do nothing when there is no listener. D and z end the refresh or load-more animation in finishRefresh. The static R call is the strangest of these. Its name is unclear, and it is called in onCreateView and in setRefreshEnabled without touching refreshLayout, so even the null check around it guards nothing it uses.

I am replacing each call with the SmartRefreshLayout method it corresponds to: setEnableRefresh, setEnableLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The static call becomes refreshLayout.setEnableLoadMore on the instance, so the null check it already sits inside now guards the layout it uses, like the others. I am keeping the rename one-to-one instead of reworking the logic at the same time. That keeps the change reviewable. The pairings it makes plain, such as refreshEnabled feeding setEnableLoadMore, loadMoreEnabled feeding setNoMoreData, and the isLoadMore branch calling finishRefresh, look odd and deserve a separate look. The same cleanup applies to MusicAlbumFragment, MusicAlbumFragment3, AlbumFragment and RadioAlbumFragment. There X and Z become setRefreshFooter and setRefreshHeader, d becomes autoRefresh, and loadService.d becomes showSuccess. I should grep the project for any remaining velredor references or single-letter layout calls.

A test should check several things. setRefreshEnabled, setOverScrollEnabled and setLoadMoreEnabled should reach the fragment's own layout, and they should not throw when the layout is null. finishRefresh(true) and finishRefresh(false) should each end the expected animation. Pull-to-refresh and load-more should invoke onConfirmed and onCancelled, and should do nothing without a listener.